The book item binding builds two display strings, the "推荐理由：" recommendation label and the zero-padded rank number, through a helper `f.r.b.r.l` whose name says nothing about what it does. Those strings should come from a clear, standard concatenation call, so the binding is readable and does not depend on that unclear class.

Right now `BookItemBinding` calls `f.r.b.r.l` in two places. The first prefixes "推荐理由：" to `book.getRecommendReason()` before the first five characters are coloured. The second prepends "0" to positions up to 9, so index 0 shows "01" and index 11 shows "12". The helper probably just joins a String with an Object, but its name is unclear, and the binding should not rely on it. I'll swap both calls for `kotlin.jvm.internal.Intrinsics.stringPlus`, which has the same (String, Object) shape. That keeps the call sites and the boxed `Integer.valueOf(position)` as they are. Plain `+` would also do the job, the way the login mapper now builds its exception messages. But I'd rather keep this edit narrow and leave expression shapes alone.

One edge case is a null reason: `stringPlus` would append the text "null". That branch is already skipped when the reason is null or empty, though. Other call sites of `f.r.b.r.l` across the project still need a look. A test should check that index 8 gives "09", index 9 gives "10", and that a reason renders as "推荐理由：" followed by the text.